The shared Compose components use parameter names that do not match Compose conventions or what they actually mean. Examples are `textStyle` on the text button, `title`/`subtitle` on the badge builder, and `min`/`isReady`/`onChange` on the text field. Call sites are hard to read and easy to misuse. The components should use clear, conventional names, and every caller should compile against them.

In `RideDetailsContent` the load-more button gets its style through `textStyle`. `RideItemsList` passes its label and description lambdas to `badge` as `title` and `subtitle`. The shared components are being renamed to conventional names, so these named arguments will stop compiling. The button's parameter becomes `style`, matching what `StyledTextButton` callers in other screens now use. The badge slots become `text` and `start`. I'm keeping named arguments and not switching to positional ones, because slot lambdas in the same position would silently swap if the declaration order ever changed.

I'm only renaming arguments here. The values passed stay exactly the same: `AppTypography.getTitleLarge()`, the `OnLoadMoreClicked` action, and the label and description `Text` calls. I still need to check that `badge` really maps `text` to the label slot and `start` to the description slot, so that the two don't end up in each other's place. I also need to find every other caller of the renamed parameters. A compile pass is the main check, and a screenshot or UI test of the ride list would confirm that the label and description still render where they did before.